The sheets that swallow taps on their own surface each point at a different no-op click handler, such as BackHandlerKt.NoOpAction, ConsumeClick.INSTANCE and StaticLambdas.noOpClick. The cloud-disk sheet should use the same shared no-op source as the other sheets, so the "consume click, do nothing" behaviour has one place to maintain.

Right now the cloud-disk sheet content builds a full-width clickable modifier with a remembered interaction source. Its handler is BackHandlerKt.NoOpAction, which is borrowed from back-handling code. The click exists only so taps on the sheet body are consumed and do not fall through to whatever lies behind it. Other sheets do the same job with handlers from unrelated places: ConsumeClick.INSTANCE, ClickLambdas.consumeClick, StaticLambdas.noOpClick and NoOpAction.NoOp6. I'm moving them all onto the NoOpAction holder, and this sheet gets NoOpAction.x4. I could pass a fresh inline lambda instead, but a shared static instance avoids allocating per composition and matches what the other sheets now use.

Everything else in the clickable call stays as it is: the interaction source, the null indication, the false flag and the mask 28. The only thing that changes is which no-op function is passed. Before dropping BackHandlerKt.NoOpAction, I still need to check whether anything else references it. A test should confirm that tapping the sheet surface fires no callback and does not dismiss the sheet.